Across the UI widgets, the constructor parameter and field that hold the asset manager are called `game`, sometimes `context`. Readers take them for the game object when they are only used to load skins, atlases, fonts and sounds. In `MessageDialog` the flag `onlyShowCancel` does nothing but choose the red button style. The click listener's first argument is called `actor` when it is the event. I want these names to say what the values are, so the widgets read correctly without changing any behaviour.

In `GameResultWindow` a public field `game` of type `f.a.a.q.e_2` is set in the constructor. Every use of it is a `q(...)` lookup: the UI skin, the gameplay atlas, the button font for several labels, the win and lose sounds. It is also passed to `MessageDialog` when the video-result and watch-video-failed dialogs are built. Nothing treats it as a game instance. It is the asset manager, and `MessageDialog`'s own javadoc already calls that parameter "Asset manager used for the skin and font". The name `game` misleads anyone reading it.

`CardWidget`, `CoinWidget`, `AvatarWidget`, `SummaryWidget`, `MaskWidget` and `CardStatsWidget` have the same pattern, and `ChoiceButton` calls its `AssetManager` parameter `context`. I'll rename every one of these fields and parameters to `assets`. I'm choosing a name that says what the object does rather than keeping a mix of `game`, `context` and type names, because all these call sites only ever call `q`.

`MessageDialog`'s second constructor argument, `onlyShowCancel`, only decides whether `actionButton` is built with the "redButtonShort" style. The existing comment already says the button text is set separately through `setActionText`. I'll call it `useRedButton` and update the javadoc and that comment to match. The callers in `GameResultWindow` pass `true`, and they keep doing so.

The anonymous `f.a.a.y.a.l.d_2` listeners override `l(f_2 actor, float x, float y)`. The first argument has type `f_2`, and the name `actor` suggests it is the clicked actor. It is the event, so I'll rename it `event` in each listener in this file. None of those listener bodies read that parameter, so nothing inside them changes.

The one real risk is that `game` and `assets` are public, non-final fields on `GameResultWindow` and `SummaryWidget`, and public final fields on `CardWidget` and `AvatarWidget`. Any code outside these classes that reads `.game` would stop compiling. I need to search the project for such accesses, including inner lambdas like `SummaryWidget.this.game`, and update them along with the rest. Names like `game` are common, so I'll search on the owning types rather than on the bare name. I also need to check that no local variable already called `assets` would shadow the field. `ConfirmDialog`'s constructor takes the same object, and its parameter name probably deserves the same treatment, but that needs a look.

There is no behaviour to test beyond compiling. The assets loaded, the button style chosen for `true` and `false`, the dialog text and the sounds played all stay exactly as they are. A quick run through a win and a loss, and through the watch-video failure dialog, should show the same visuals and sounds as before. Any existing UI tests that construct these widgets should pass unchanged once their own field references are updated.